The live replay list asks the wrong endpoint. HTTP.selectLiveRecordList builds its request on the URL for the "all live records" list instead of its own "/video/selectLiveRecordList" path. So the replays screen, including page 2 on load-more, can show the wrong records. Replay paging should go to the record-list endpoint, and the test should check that.

In HTTP, selectLiveRecordList(page, callback) sends a GET with limit 100 and the given page. It passes video_select_all_live_record_list to HttpClient rather than the private selectLiveRecordList constant, "/video/selectLiveRecordList", that sits just above it. The existing LiveListTest serves "/video/selectAllLiveRecordList", so it matches the call as it is now and hides the mix-up. I will point the request at the selectLiveRecordList constant. I won't redefine the other constant, because other callers may still need the all-records path. Someone should check who else uses it.

The test then has to serve and inspect the new path in three places. These are the first page of replays, the load-more response, and the lastRequest check that the "page" query parameter is "2". The rest of the scenario stays as it is. The first item "上周回放" must still be there after "更早的回放" loads, and tapping a replay must still open the viewer. The test should pin down that the replays screen and its paging use "/video/selectLiveRecordList", and that load-more keeps the earlier page's rows.